The save task in the photo editor routes AsyncTask's callbacks through extra helper methods, saveInBackground and onSaveFinished, plus a comment warning that renaming the overrides would stop saving. This indirection is confusing and easy to break. The save logic should live directly in the standard AsyncTask callbacks, with the framework methods clearly marked as overrides. Save and finish behaviour should stay exactly as it is.

SaveImageTask currently defines doInBackground and onPostExecute as thin overrides at the bottom of the class. They forward to saveInBackground, which calls saveImageToFile, and to onSaveFinished, which dismisses the progress dialog, keeps the editor open on failure, and otherwise shows the "Image Saved in" toast, finishes the activity and clears EditorSession. onPreExecute also lacks @Override. The comment above the overrides exists only to warn that the indirection has to be there, which suggests it is more fragile than useful.

I plan to move the bodies straight into doInBackground and onPostExecute, add @Override to all three callbacks, and delete the two helpers along with the comment. One option would be to keep the helpers and only document them better, but that leaves two names for each step with no gain. @Override gets the compiler to catch a misspelled callback, which is the failure the comment worried about. onSaveFinished already calls super.onPostExecute, and that call now sits in its natural place. I should check that nothing else in the project calls saveInBackground or onSaveFinished. A test should confirm that a successful save shows the toast, finishes the activity and clears the session, and that a failed save dismisses the dialog but leaves the editor open.